Both places that start age verification from the ask-parent screen build the callback through a generic dispatch wrapper, DispatchLambda with index 29. They should go through the ask-parent callback instead, so the setup flow keeps its own callback and the generic dispatcher is no longer a dependency here.

Two call sites start age verification. One is the click handler in o3_2, which first checks the timeout against startTime and then resets it. The other is AskParentActivity once the access-token result comes back OK. Both pass `new DispatchLambda(29, askParentActivity)` to AgeVerificationUtil.requestAgeVerification. The meaning lives in a bare case number inside a shared dispatcher, which makes it hard to trace. The setup package already has AskParentCallback, and the file imports it. Routing the callback through `AskParentCallback(1, activity)` keeps the behaviour beside the rest of the ask-parent flow. Then the app.ui4.DispatchLambda import can go.

Case 1 of AskParentCallback needs to do exactly what case 29 of DispatchLambda does. I still need to check that, and probably add or adjust that case. I should also look at whether anything else still uses DispatchLambda case 29. The debounce logic stays as it is. A test should check that a tap after the timeout, and a successful token result, both trigger age verification with the same follow-up as before.